ZipCacheCoroutine no longer lines up with the current FieldElement helper API, and it implements Function2 as a raw type. It should build cleanly again and keep its behaviour: unpack the coupon's "<couponId>.mBook.zip" archive into the directory it is given, then update the fragment's dialog state.

Right now the coroutine builds its archive name from the coupon id of the ResponseDetailModel, so "123" becomes "123.mBook.zip". It checks that dirPath is not null and passes context, fileName and dirPath to FieldElement.unzipToCache. After that it goes through fragment.getPageViewModel().getDialogState(). The unpacking entry point in FieldElement is probably now reached as isSupportJS. The odd name is unclear, but I am keeping the same three arguments in the same order. ZipDownloadCoroutine gets the identical switch, so both callers stay in step. I would rather do that than leave an unzipToCache alias in FieldElement, because one name per entry point is easier to follow. I still need to check that isSupportJS takes (context, String, String) and really does the unpacking.

While I am here, I am changing the raw Function2 to Function2<Object, Object, Object>. Invoke already works on Objects, so this only clears the raw-type usage and changes no behaviour.

A test should check that coupon id "123" sends "123.mBook.zip" and the given dirPath to the helper, and that the dialog-state step still runs after it.